The live room screen's fields are being renamed to follow one member-naming convention, and the broadcast receiver that reacts to the "enter live" event still uses the old names for the one-shot guard flag and the live info. Until it is updated, this receiver no longer matches its host and the project cannot build. The receiver should use the renamed members and behave exactly as before. Repeated broadcasts must still trigger a single enter request, and the coupon and live-status handling must not change.

Today `LiveEnterReceiver.onReceive` checks `bonusClickFlag` on its `liveActivity`. If the flag is false, it sets it at once, hides the `AnimatedPopup`, and branches on `liveInfo.live.liveStatus`. For status 0 or 1 it calls `LiveApi.getInstance().enterLive` with the live id and a second argument. That argument is 1 when `validLiveCouponCnt` is positive and 0 otherwise. Any other status calls `getLive()` to refetch. The host's fields are being renamed, as in the companion listeners and the countdown handler. `bonusClickFlag` becomes `mPayFlag` and `liveInfo` becomes `mLiveInfo`. This receiver must follow, or it refers to members that no longer exist.

I am keeping the change to a pure rename. The status 0 and status 1 branches are identical, and they could be folded into one condition. I am leaving that alone so this stays a mechanical reference update with no risk of changing behaviour. The explanatory comment names the guard flag, so it has to be updated to say `mPayFlag`, or it points at a field that is gone. Where the flag is cleared again is outside this receiver. I still need to search the project to confirm that every other reader and writer of the old flag and live-info names has been switched. Any leftover use will surface as a compile error.

A test should check three things. First, two broadcasts in a row while the flag starts false produce exactly one `enterLive` call. Second, a positive coupon count passes 1 and zero passes 0, for both status 0 and status 1. Third, any other status calls `getLive()` instead of `enterLive`.